The SNTP request method in the client is hard to read and review. The success flag is called `roots`. The local times captured at send and at receipt go by vague names like `millis`, `micros`, `last` and `ntpTime`, and some of them are copied into second variables for no clear reason. The unsigned 32-bit read also passes through four throwaway locals. Nobody can check the offset arithmetic against the NTP formula without tracing every alias. I want the names to say what each value is and the redundant copies gone, with identical behaviour: same results, same return value, same logging.

Right now `requestTime` sets a flag named `roots`. It records `millis` from `System.currentTimeMillis()` and `micros` from `System.nanoTime() / 1000` just before sending, and writes `millis` into the transmit field at offset 40. After `socket.receive` it copies these into `requestMicros` and `last`. It then computes `ntpTime` as `last` plus the elapsed monotonic time divided by 1000, and uses `ntpTime` as T4 both in `c = transmitTime - ntpTime` and when setting `serverTimeMillis`. The name `ntpTime` is misleading, because this value is local wall-clock time at receipt and not anything from the server. The extra copies make it look as if the values change between send and receive, and they don't.

I plan to name the send-side values `requestMillis` and `requestMicros` where they are first captured, drop the aliasing, and rename `ntpTime` to `responseTime` so it reads as T4 in the comment's formula. `roots` becomes `succeeded`, which matches the comment above it. I keep the single-letter `c` and `d`, since they line up with the documented formula and its worked example. I considered pulling the arithmetic into helper methods but rejected it. The aim here is legibility with no change in structure, and a helper would add surface area without making the formula any clearer.

In the unsigned read, the four `long` locals only widen the bytes before shifting. Casting inline gives the same thing. I need to watch precedence: a cast binds tighter than `<<`, so `(long) b0 << 24` widens before shifting. That matters for `b0`, because a value of 0x80 or more shifted by 24 as an int would overflow into the sign bit. The trailing `b3` can stay an int, because it is added to a long and gets promoted. The existing sign fix-up above it, which masks with `0x7f` and adds `0x80`, is unchanged, so the example of 0x00 0x00 0x01 0xFF giving 511 still holds.

Nothing outside this method and the byte reader should need edits, since field names and public getters stay the same. A test should pin down the readers and the offset math. Feeding bytes 0x00 0x00 0x01 0xFF should give 511, and a leading byte of 0x80 or more should give a positive value. The offset formula should return 555 for T1=1000, T2=1600, T3=1610, T4=1100. A failed exchange, such as an unresolvable host or a timeout, should still return false.